The share dialog class is named ShareDialog2. The name says nothing about what it does, which is to show a "Share … QR code" sheet with share targets. Give it a name that states its purpose, so callers such as the group QR click handler and the tests read clearly.

GroupQrClickListener gets the ConversationActivity from imManager.listener when one is set. It builds a ShareDialog2 with the label "community", attaches a GroupQrMenuListener and shows it. The class itself only shows a titled list of ShareInfo items, and its constructor sets the title to "Share "+shareName+" QR code". So "2" is an unclear suffix, and the class is really a QR-code share sheet. I am renaming it to ShareQrCodeDialog and leaving its behaviour alone. The constructor signature, the setOnShareClickListener contract and the type/title callback stay as they are, so this call site only needs its import and type swapped.

The rest of the rename goes with it: the class and its constructor, the qualified ShareDialog2.this.adapter reference inside onItemClick, the ShareClickListener doc comment, and CoreJobsTest. I should search the project for any other references, including layouts or reflection. The existing shareSheetReportsTheChosenTarget test should keep passing unchanged apart from the name. It confirms that the chosen type and title still reach the listener.